The playlist manager mishandles three cases. A load that fails without throwing leaves the status unchanged instead of reporting an error. A cancelled expansion keeps running after it reports cancellation. A successful expansion hands AudioService the original playlist instead of the expanded one. Listeners and AudioService should see an accurate status and the right playlist.

When loading, the code checks the file task. If it was neither cancelled nor failed, the code sets the status to, for example, STALE. When the task reports isFailed() without throwing, nothing updates the status. It stays at whatever it was, probably LOADING, and anyone watching never learns the load went wrong. I'll add an else-if branch on fileTask.isFailed() that sets ERROR_LOADING. A cancelled load still leaves the status alone, as before. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to the code below. That code can later set EXPANDED or do other work, so I'll return right after the broadcast. On success, AudioService.onPlaylistExpanded is passed originalPlaylist even though the new playlist has just been built. I'll pass the expanded playlist and fix the comment to match.

The sibling managers have the same three flaws, so they need the same fixes. Tests should check three things. A failed, non-throwing load ends in ERROR_LOADING. A cancelled expansion ends in CANCELLED_EXPANDING and never reaches EXPANDED. AudioService receives the expanded playlist.